The parameter in ActivityNav's network task helpers is called `taskName`, but it is an int task identifier, not a name. The name misleads readers into expecting a string and does not match the "task" extra key it is sent under. The parameter should carry a name that says what it holds, with behaviour left exactly the same.

Both runNetworkTask and runAccountTask take `int taskName` and put it straight into the service intent under the "task" extra, next to "task_type" and "unique_url", before enqueueing it on NetworkJobService. The value is a numeric identifier. "Name" suggests a string, and that clashes with the int type and with the extra key. The fix is to rename the parameter to `task` in both methods so it matches the key it is stored under. I'd rather do that than switch to a string or an enum, which would mean changing how NetworkJobService reads the extra and would be a behaviour change, not a cleanup.

A parameter name is local, so callers and subclasses overriding these protected methods are unaffected, and the intent payload stays byte-for-byte the same. The "// Task name, Task type" comment next to the extras could also be brought in line, though leaving it is harmless. Nothing new needs testing. Existing checks that each method enqueues an intent with the given "task" value and the expected "task_type" (the caller's for runNetworkTask, 2 for runAccountTask) should still pass unchanged.